Several classes build diagnostic strings that nothing reads. BaseActivity, for example, builds a heap-size message on create and on destroy. This is leftover logging that costs allocations and native heap queries on every activity lifecycle call and clutters the code. Remove it without changing any visible behaviour.

In BaseActivity, onCreate and onDestroy each build a StringBuffer containing the native heap size from Debug.getNativeHeapAllocatedSize(). The result goes into a local message that is never passed anywhere. The same leftover pattern appears across the codebase: locals named tag, log, err and resp are concatenated and dropped, and some calls such as item.toString() or String.valueOf(...) throw away their result. They are probably what remains after log calls were stripped out. I could put real logging back, but nobody consumes these messages, so I delete them instead. Once the two strings are gone, the android.os.Debug import has no use and must go too.

The thing to watch is side effects. Debug.getNativeHeapAllocatedSize() only reads a value. The toString() calls elsewhere should be checked to confirm they are ordinary getters before I drop them. onDestroy keeps clearViews and System.gc(). A test only needs to confirm that lifecycle behaviour and parsed model output are unchanged.